Three problems in the immediate-print screen. With a generic Bluetooth printer, the screen freezes while the app connects, and that wait can be long if the printer does not answer. Building the form data a second time inflates the quantity total, because the new count is added to the old one. Printing can also fail when no account info has been loaded. The screen should stay responsive during the connection. A rebuilt total should equal the first one. The stored-value balance line should simply be skipped when there is no account info.

Today the Bluetooth branch starts a background Thread, but its run method immediately hands everything to runOnUiThread. For printers that are not PT SDK, AM SDK or YP1, the else branch calls printBusiness.connect(macAddress), and a second time if the first call fails, all on the UI thread. A blocking socket connect there freezes the screen. I want both connect attempts to happen in the thread's run body, before runOnUiThread. The result goes into a local isConn that the lambda captures. The guard uses the same three checks, BusiUtil.isPTSDKPrint, isAMSDKPrint and isYP1Print, so the SDK printers never trigger a generic connect. A short-circuit OR keeps the behaviour of one retry. Since isConn is assigned only once, it is effectively final for the lambda. The UI-side else branch then only calls showConnectResult(isConn). Setting the device name and the SDK-specific opens stay on the UI thread, as the existing comment requires. I am not moving the whole branch off the UI thread, because those calls touch views and toasts.

In the form-data path, listData is cleared but balance is not. Each pass adds StringUtil.strToDouble(saleCount) on top of whatever balance already held, so a second call doubles the quantity total. Resetting balance to 0 right after listData.clear() fixes that, and the comment should now say the sum starts from 0. The comment still notes that listDataTwo, listDataThree and listDataFour are not cleared. I leave those alone here, although they probably deserve a look later.

In the stored-value line, this.accountInfo.has(...) throws when accountInfo is null. Adding a null check first means the "储值余额" line is skipped instead. The TotalStoreAmt requirement still applies when AccountId contains the fixed id, so that comment stays.

The tests should cover each fix. For the total, print sale S2001, check that AllCount is "13", call getFormData again, and check it is still "13". For the connection, use a shadow RFCOMM socket whose connect blocks, close it after a few seconds from another thread, and check that the main looper keeps processing work while the connect is pending. It is also worth covering type 9 and type 13 in model mode, so the balance path is exercised for the other types that set saleCount.